On the order list, tapping "call shop" when no service number is cached yet does nothing visible. The number is fetched and cached, but the user has to tap again to see it. Request failures on this screen also clear the progress indicator without saying what went wrong. When loading a later page fails, tapping retry does not ask for that same page again. The first tap should show the number, errors should be visible, and a retry should reload the page that failed.

Today `error(msg)` on this screen only calls `hideProgress()` and drops the message. `servicePhoneSuccess` stores a non-empty first phone in ACache under "service_phone" but never opens `mSelectServiceDialog`. The dialog only appears on a later tap of `mTvCallShop` that finds the cached value. I'll make `error` also call `ToastUtils.show(msg)`. In `servicePhoneSuccess` I'll show the dialog with that same phone right after caching it, inside the same non-empty check. That way the first tap and later taps behave alike, and an empty result still caches nothing. The comments at the `mTvCallShop` branch and on both functions then need rewording, because they currently describe the old behaviour.

For paging, `orderListFailed` shows the toast "暂无数据" on page 1 and otherwise calls `mAdapter.loadMoreFail()`. `mPageNmb` is probably advanced before the load-more request is sent, so after a failure the retry would skip the failed page. I'll step `mPageNmb` back by one, only when it is above 1, so the first page never drops below 1. The sibling list screens probably need the same decrement and visible error, and the call-shop flow on the order detail screen needs the same dialog fix.

Tests should pin down these cases:
- With an empty cache, the first tap opens the dialog once the fetch succeeds.
- `error` shows its message.
- A failed load of page 3 is followed by a retry that requests page 3.
- A page-1 failure leaves `mPageNmb` at 1.